The view bindings and activities look up their view IDs through a nested class named `id_2` on both `com.czt.saas.R` and the module's own `R`. Resource IDs are normally exposed as `R.id`, so these references point at something unusual. Every view lookup should read its ID from the standard `R.id` entries so the screens bind their views as intended.

Right now `FragmentQuestionsAndAnswersBinding` takes `magic_indicator` from `com.czt.saas.R.id_2`, and `questions_and_answers_quiz`, `questions_and_answers_recycler` and `refresh` from the module's own `R.id_2`. Each value is stored in `id` before `ViewBindings.findChildViewById` runs, so on a `break missingId` the `id` variable names the first view that was not found. The nested class is called `id_2` rather than the standard `id`. It is unclear why, and I'd rather reference the conventional class than keep depending on that name. The fix is to switch every lookup to `R.id` while keeping each ID with the R class it already uses. `magic_indicator` stays on `com.czt.saas.R`, and the other three stay on the local `R`. Both resource sets need to define those entries.

The same `id_2` usage appears in many other bindings and in `PerformanceManagementActivity.bindView`. All of them have to move together, and the project probably still needs a search for any remaining `id_2` references. A test should inflate this fragment's layout, bind it, and confirm all four views resolve to non-null with the expected types.